Buying the free-rate membership starts payment with an order that does not carry the membership's price. The buy parameters give a denomination and the screen keeps it as the actual amount, but the order's price probably comes out wrong on the payment confirmation. Members should be charged the advertised price. The membership tests should also cover a successful purchase, not only the regions where buying is not offered.

When the buy parameters arrive, `SysalioMember` reads `SubBussinessID`, `bussinessType` and `Denomination`. It stores the parsed denomination in `giftOrder.giftActualMoney` and leaves `giftDenamination` unset. The order's `orderPrice` is probably derived from `giftDenamination` somewhere in `GiftOrder` or the payment path; I still need to check exactly where. Either way, the order handed to `PayConfirmActivity` can end up with the wrong price. The smallest fix is to set `giftDenamination` to the same parsed value right where `giftActualMoney` is set. I could instead change how `orderPrice` is computed, but other gift-order flows share that code and I don't want to shift their prices. If parsing throws a `JSONException`, both fields stay unset, which is the same as today.

The existing `MemberTest` checks purchasing only in the case where `IsSupportBuyFreeRateVoucher` is "0"; it also covers the savings history. I'll extend it to cover the purchase first. Log in as U1001, open `SysalioMember`, and wait until `tv_status` reads "未开通". Then tap `btn_confirm` and take the `GiftOrder` from the "order" extra of the started `PayConfirmActivity`. The test should assert that `orderPrice` is 50, which should match the test backend's denomination; I need to confirm that value. After that the test runs the unsupported case as before. I'll rename the test and update its doc comment to match.